Robolectric tests in this app share static state across the tests of one sandbox, and some of it outlives the test that set it. The double-tap guards keep the time of the last tap, and probably the view id. Each test's clock starts anew, so a tap recorded late in one test can lie in the next test's future, and that test's first taps get silently dropped. Every test should start with no tap remembered, so results don't depend on test order.

The base test class currently has an @After method, forgetRouter, that resets static state reflectively. It clears hasInit on ARouter and _ARouter so the next application can bind, and it nulls Utils.mDialog, the expired-login dialog. AccountTest also has its own @After that clears mDialog again. That reset is redundant, so I drop it from there along with its now-unused imports. The double-tap guards are not reset anywhere. These are Utils.lastClickTime and ClickChecker's lastClickTime and lastViewId. Robolectric's clock starts over each test, so a stale timestamp can be larger than "now", and a guard comparing against it would probably treat a fresh tap as too soon. I still need to confirm how each guard compares.

I reset these statics in the same base-class teardown, not in each test that taps, because any test can hit a guard without knowing it. The method now covers more than the router, so I rename it forgetProcessState and extend the Javadoc to explain the clock problem. Six near-identical reflection blocks would be noisy, so a small setStatic helper takes the class name, field name and value. Field.set unboxes the values, so I pass 0L for the long timestamps and View.NO_ID for lastViewId. I assume lastViewId's "nothing tapped" value is NO_ID, but I should check ClickChecker's initial value. Other files are also changing, such as AccountTest moving to an AppDriver start helper. A good test taps a guarded view early in a test that follows one where a tap happened late. The tap should take effect.